In the play screen, switching to another stream rebuilds the layout. After that, the PTZ, talk and stream panels stop responding correctly, because the overlay panel list still holds the old panels as well as the new ones. After a stream switch, each panel of the current layout should appear exactly once in that list, so the panels work the same as before the switch.

In JVPlayActivity, two places look up ptzLL, singCallLL, doubleCallLL and streamChangeLL with findViewById and append them to overLayArrayList. The first is near the initial UI setup. The second probably runs again when the layout is rebuilt, for example on a stream change. Neither place empties the list first, so the second pass appends four more entries. Code that reaches a panel by its position would then get the stale panels from the old layout. The comment says the order is fixed and position-dependent, which is why duplicates break things.

The simplest fix is to clear overLayArrayList right before each fill. Both spots then leave the list holding the current layout's panels once, in the same order. I could instead guard the second fill, but clearing keeps both paths correct whichever runs first. JVPlay2Activity has the same pattern and needs the same change. A test should switch stream, wait for the new address and pictures, then open the PTZ panel and check that a direction press is reflected on the rebuilt screen.